The home page's pull-to-refresh listener, and the other list screens that use SmartRefreshLayout, refer to the library through short, unclear names such as b.c_2, a.j, a.f and a.g, with callbacks that are all called a or b. These names do not match the library's published API, so the code is hard to read and does not line up with the library's documentation. It is impossible to tell which overload handles header movement and which handles load-more. I want these screens written against the library's documented interfaces and method names, with behaviour unchanged.

HomeRefreshListener implements b.c_2 and overrides eleven callbacks, all named a or b. Only parameter types tell them apart: a.j appears to be the refresh layout, a.f the footer and a.g the header. Only one callback does any work. The six-argument a(a.g, …) sets the toolbar title alpha to 1 − min(percent / 0.3, 1), so the title fades over the first 30% of a header pull. The others are empty. Fm_HomePager registers this listener with swipe.a(...) and itself as the refresh listener with another swipe.a(...).

To rename each callback, I go by its signature and by what the callers do with it. In the list bases, a(a.j) calls requestData or requestNextPage, and b(a.j) calls loadList or loadFirstPage. So a(a.j) is onLoadMore and b(a.j) is onRefresh, which also gives the home page's b(a.j) as onRefresh. The state callback becomes onStateChanged, and the two boolean pairs become onHeaderFinish and onFooterFinish. The (int, int) pairs become the Released callbacks under a and the StartAnimator callbacks under b. The six-argument pair becomes onHeaderMoving and onFooterMoving, split on header versus footer type. The interface becomes listener.OnMultiPurposeListener, and the parameter types become api.RefreshLayout, api.RefreshHeader and api.RefreshFooter.

I could keep the short names and add comments, but that does not bring the code into line with the library's API, and the overload ambiguity would remain. Using the documented names throughout also lets every @Override annotation be checked by the compiler against a named method. The parameter names inside the footer callbacks (header) and the header callbacks (refreshLayout) are misleading. They are cosmetic, so I am leaving them alone.

The risky case is a callback whose swap still compiles. onRefresh and onLoadMore share the exact signature, so swapping them would build cleanly and then refresh when the user asks for more, or the reverse. The header and footer moving callbacks differ by type, so a mistake there would not compile once the types are renamed. The fade must stay inside onHeaderMoving with its arithmetic untouched.

Every call site that uses the short names has to change along with the listener. That covers the listener registrations in Fm_HomePager, Fm_RefreshListBase, Ac_RefreshListBase and Ac_DemandList_Tac, which become setOnRefreshListener, setOnLoadMoreListener and setOnMultiPurposeListener. swipe.f(false) becomes finishRefresh(false), and swipe.e(false) becomes finishLoadMore(false). refreshLayout.b(true) becomes setEnableAutoLoadMore(true), and refreshLayout.a(300) becomes finishRefresh(300). I have to get the e/f mapping right in each base class so that a failed load-more does not end up closing the header instead. The comment in Fm_HomePager.onRefresh still mentions swipe.f and probably deserves a look. Other files may use the same short names and need the same treatment.

A test should pin down the title fade: at percent 0.15 the alpha is 0.5, and at 0.3 or more it is 0. It should also confirm that pulling down runs the first-page reload and scrolling to the end requests the next page, on both the activity and fragment bases. Finally, the failure paths should end the matching refresh or load-more indicator with a failed result.